NewTutorialActivity does not build against the public AndroidX API. It imports ExpandableAdapter from an `adapter` package, but the adapter lives in `adapters`. It also wires the drawer and sets titles through methods with unclear one-letter names such as `a`, `i`, `L()` and `w`. The activity should compile and read clearly with standard calls. The drawer toggle should stay in sync, and the title should follow the chosen section (Instructions, Alex Sample's Tutorial, Examples).

Today the activity builds an ActionBarDrawerToggle and passes it to `drawerLayout.a(...)`, then calls `drawerToggle.i()` both in onCreate and in onPostCreate. When a topic is picked, each case calls `L().w("...")` before loading the matching asset page with the section anchor. From context, these names probably mean registering the drawer listener, syncing the toggle state and setting the action bar title. I'll map them to `addDrawerListener`, `syncState` and `getSupportActionBar().setTitle`.

I'll keep both `syncState` calls. The one in onPostCreate exists so the indicator matches the state restored in `super.onPostCreate`, as the existing comment says. I could set the title on the toolbar directly, but `getSupportActionBar()` matches what `L()` appears to return. It can return null if the toolbar is never installed as the support action bar, so I still need to check that onCreate calls `setSupportActionBar(toolbar)`. The import moves to `adapters.ExpandableAdapter`, the package TutorialFragment already uses. The adapter's constructor takes a context, a group list and a child map, so I need to confirm this activity's call matches that signature.

Checks should cover a clean compile and a toggle that opens and closes the drawer. The indicator should match after a rotation. Picking a child in each of the three groups should set the right title and load the right file with the section anchor.